The same helpers, such as safeText, textOrDefault, objectOrDefault, ResourceUtils and logDebug, are imported from many scattered packages (ext, util, utils, resources, resource, textutil, common, tools, helper and others). This is confusing and fragile. Each helper should come from one consistent home across the app.

This web-hosting screen for maintenance settings pulls objectOrDefault, safeText and textOrDefault from the ext package, and ResourceUtils and logDebug from util. Other screens import the same names from yet other places. ResourceUtils alone appears under util, utils, resources, resource, uiutil, tools, helper and common, and textOrDefault appears under ext, util, utils and textutil. The helpers have been consolidated: the string and object extensions live in app.util, and ResourceUtils, logDebug and showToast live in app.util3, next to StatusBarUtils and DateUtils2, which already live there.

The fix is to repoint imports only. Nothing in the bodies of these files changes. I keep the split between the two packages rather than merging everything into one, because that is where the helpers now live. Signatures are probably unchanged, but I still need to check every call site, including overloads of textOrDefault on different receiver types.

Every file that uses the old paths has to move together, or the build breaks. A full compile of the module is the real test here. A grep for leftover old package imports should also come up empty.